Code that needs a client's request identity (app key and secret, tenant, device, version, language, channel, access token) has nowhere on the config class to hold it, so each caller would have to pass these values around loosely. The config class should also be constructible as an object carrying them. Separately, the config request's callback should be properly typed, so its string response handler is checked by the compiler.

Right now AppConfig only holds static, server-driven flags and URLs that requestConfig fills in. Per-client request values have no home there. I'll add public instance fields for them, with a no-arg constructor and a constructor that takes all eight values. I want version to default to "1" when the no-arg constructor is used. The full constructor stores exactly what it is given, null included, so I'll document that rather than hide it. requestConfig currently passes a raw BaseCallback while overriding onSuccess(String). Giving it BaseCallback<String> makes the override type-checked instead of relying on the raw type. Its rule of changing fields only when the response code is 1 stays as it is.

Several callers still refer to static names or callback types that don't match what AppConfig declares, such as the leaderboard flag, the guide flag, the review flag, the how-to-play and agreement URLs, and the share-URL callback. Those call sites probably need to move to the current names too. A test should check that the no-arg constructor leaves version as "1" and that the full constructor assigns each argument to its matching field, a null version included.